The fee summary screen breaks on real fee data. When "price" or "txmfee" comes back as a decimal such as 12.5, or is missing, the paid total at the top either fails or shows the wrong figure. Also, when there is no extra fee and the server sends an empty string for it, the extra-fee row still shows. The total should be exact, with no needless trailing zeros, and the extra-fee row should be hidden whenever there is no extra fee.

Right now showFees builds the paid amount by adding data.getInteger("price") and data.getInteger("txmfee"). getInteger can't carry a fractional value. If either key is absent it returns null, and unboxing that for the addition throws. The visibility check only hides the extra-fee views when "extrafee" is exactly "0". Yet the line above it already treats "" as zero when it fills fujia_fee_price, so an empty value shows the row with "¥0".

I'll read both amounts with getBigDecimal, through a small helper that turns a missing key into BigDecimal.ZERO, and add them exactly. I'll format the sum with stripTrailingZeros().toPlainString(). That way 12.50 shows as 12.5 and whole numbers stay plain, without scientific notation. Switching to double would risk rounding noise in a money display. The visibility condition will hide the views for both "" and "0". Values like "0.00" still count as nonzero there, and a null extrafee still shows the row. The other labels, including base_fee_price and all_fee_num, keep using the raw strings. A test should cover decimal price and txmfee summing correctly, a missing txmfee treated as zero, the formatting of whole and fractional totals, and the extra-fee row hidden for "" and "0" and shown otherwise.